In the comment detail adapter, a recycled row view can be mapped from more than one model object at once. When a view is rebound to a different comment or reply, its old entry stays in the model-to-view map. Progress updates keyed by the old object can then reach a view that now shows something else. Each view should be associated with only the model it currently displays.

Right now the adapter's mapSaveIdAndView is keyed by the bound model object. Both the comment branch (CommentPagerLayout) and the reply branch (CommentReplierLayout) simply put the new object against the view. Binding the same object again replaces its entry. But RecyclerView recycles item views across positions, and when one view is rebound to a different object, the entry for the previous object is never cleared. So the map can hold several keys pointing at one view. Anything that walks it, probably updateProgress checking each key's app list, may then update a view for data it no longer shows. The field's comment even says entries are only added in this class.

The fix I want is to remove every entry whose value is the view being bound, just before the new put. That is values().removeAll(Collections.singleton(view)). It does a linear scan, which is fine for a map this size, and it avoids adding a reverse view-to-key map. For CommentPagerLayout I run the removal before the comment-null check, so a view rebound with a null comment also loses its stale entry. I also update the field's doc comment. A test should bind one view to object A, rebind it to B, and check that the map holds only B for that view. It should also check that a progress update for A does not touch the view.